The Javadoc on each test in LoginJobsTest opens with a tracking label such as "login-1:" through "login-6:". In the same way, the WXEntryActivity test class comment opens with "app-4:". These labels mean nothing to someone reading the tests in the repository. They tie the comments to an outside numbering that a reader cannot look up, and they get in the way of the actual description. The comments should read as plain descriptions of the behaviour each test checks, starting with a capital letter, with the wording otherwise unchanged.

Each test method in LoginJobsTest has a one-line Javadoc. Every one starts with a label from "login-1:" to "login-6:" and then describes the flow it covers. The flows are mobile plus password, SMS code via the slider, QQ/WeChat handoff, registration, password recovery, and the prompt to log in. The WXEntryActivityTest class comment starts the same way, with "app-4:". The labels are an index into a numbering scheme that does not live in the code. Inside the code they add noise and could mislead if that numbering ever shifts.

My plan is to drop the label prefix and capitalise the first word of what remains, so "login-2: mobile mode -> ..." becomes "Mobile mode -> ...". The rest of each sentence stays exactly as it is. That keeps the useful description, such as the note about 去登录 opening the login screen, and avoids rewriting the comments. One alternative is to keep the numbers but move them somewhere else, for example into the method names or a separate comment. That still keeps the outside reference alive, and the method names already say what each test does, so I see no reason to preserve the numbers. Only comments change. Test names, bodies and assertions stay as they are.

Other test files probably carry similar prefixes. I should search the project for this pattern and treat every match the same way, so no stray labels are left behind. Nothing here changes behaviour, so no new test is needed. A compile and run of the existing suite is enough to confirm that only comments moved.